The app code is full of bare magic numbers where Android and AndroidX already have named constants. The home screen alone uses 8388611 for the drawer's start edge and 0 for the shared-preferences mode, and repeats the "MY_PREFS" file name literally even though the preferences helper already has a shared name for it. Readers have to keep comments around just to explain what each number means, and a typo in the file name or a gravity value would fail silently. The wanted outcome is that these call sites say what they mean, with no change to behaviour.

On the home screen, onBackPressed checks drawerLayout.isDrawerOpen(8388611) and closes the drawer with the same number, and onNavigationItemSelected calls closeDrawer(8388611) too. That number is the start-edge gravity, and GravityCompat.START gives the identical value. The tips check on start and the rate_done check in onBackPressed both open getSharedPreferences("MY_PREFS", 0). The 0 is Context.MODE_PRIVATE. The helper class already holds a PREFS_NAME constant and opens its own reads and writes through it, so these two calls should use that constant as well. If they did not, the activity could drift onto a different file from the one the helper writes to.

I am swapping in the named constants rather than adding helper methods. The odd pattern of assigning PrefUtils.preferences and then clearing it to null stays exactly as it is, because this is meant to be a no-behaviour change. The same goes for the keys "ifFirstTimeShowTips" and "rate_done" and their defaults of true and false. In onOptionsItemSelected, the comment repeats the raw id 16908332 next to android.R.id.home. The readable name is enough, so I drop the number. Using GravityCompat needs the androidx.core.view import. The Context.MODE_PRIVATE calls compile only if Context is already imported in this file, and I still need to check that.

The same cleanup belongs elsewhere in the same pass. In PrefUtils, the mode argument becomes Context.MODE_PRIVATE. In HideItemActivity, -1 becomes RESULT_OK, flag 1 on the share intent becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the Toast durations of 0 become Toast.LENGTH_SHORT. In MediaClickListener, 67108865 becomes FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_GRANT_READ_URI_PERMISSION; those are the same two bits. In MediaAdapter, the thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. For each of these I have to confirm that the constant really equals the old literal, or behaviour changes without any sign of it.

A test should pin down that behaviour is unchanged. Pressing back with the drawer open closes it, and pressing back again with the FAB menu expanded collapses that menu. Picking a navigation item still closes the drawer. The tips dialog still appears on every start until GOT IT stores false. Once rate_done is true, the exit path still shows the exit dialog rather than the rate dialog. It would also help to assert that a value written through PrefUtils is read back by the home screen, which confirms both sides use the same preferences file.